On the admin password screen, when the old-password field is hidden, saving is still blocked by the "enter old password" toast because that field is always empty. Users should be able to set a new password without the old-password requirement whenever that field is not displayed.

The submit handler reads oldPwd, newPwd and confirmPwd from the binding and validates them in order. The first check fires the em_admin_old_pwd_tips toast whenever oldPwd is empty. The old-password row, oldPwdLayout, can probably be hidden in some flows, for example when no password has been set yet. In that case the user cannot type into it, so oldPwd is always empty and the chain never gets past the first branch. Validation of newPwd against DetectedDataValidation.VerifyPassword and of the confirmation never runs.

The narrowest fix is to require oldPwd only when oldPwdLayout is VISIBLE, and to leave the other branches alone. I check visibility rather than add a separate mode flag because the layout's visibility already shows what the user sees. The condition is `== View.VISIBLE`, so both INVISIBLE and GONE skip the check. I still need to look at what the request sends for the old password when it is empty. A test should cover two cases: with the layout hidden and an empty old password, submission moves on to the new-password checks; with it visible and empty, the old-password toast still appears.